The test helpers can only answer the t4 topic test in one go. The existing routine answers all four questions, rightly or wrongly, gathers the feedback and waits for the results page. A new run of the topic test needs something finer. It should answer the first question, then put the others off with Answer Later and open one of them again from the Status list. For that, tests need a way to answer just the question on screen, rightly or wrongly, and submit it. The current all-at-once behaviour must stay exactly as it is for the callers that already use it.

Today answerTheTopicTest loops four times. Each time it reads shown() and branches on the page id. For t4p2 it chooses q1_a1 or q1_a2 and clicks q1_done. For t4p3 it drags the two options onto their targets, with the targets swapped when answering wrongly, then clicks Done. For t4p4 it clicks either the hotspot q3_hs1 or the picture clickin_gi near its lower right. For t4p5 it types "page" or "topic" and clicks q4_done. Any other page fails with an AssertionError. After answering, it reads the visible AssessmentFeedbackItem texts. Once the loop ends it waits until the page is no longer a t4p page. The per-question logic sits inside that loop, so a test that wants to answer just one question and then press Next or Answer Later has no way to get at it.

I'll lift the branch body unchanged into a public static helper on PlayerRun, answer(boolean right), and have the loop call it. Copying the branches into the new test would duplicate the knowledge of page ids and item ids in two places, so I'd rather not. Giving answerTheTopicTest a count parameter would also fall short, because the new test presses Next and Answer Later between questions. The helper still works off whatever shown() returns, so the questions can come in any order the session picks. An unexpected page still throws the same AssertionError, and the caller decides what comes after the submit. answerTheTopicTest's signature, its feedback gathering and its final wait all stay as they are, so existing callers such as the course map retake are unaffected.

The new status-list test will call PlayerRun.answer(true) right after Retake Test. It then presses Next, puts questions off, opens Status, and checks that pressing Question 2 brings back the question it put off. That pins down that the helper submits an answer on its own, without any of the loop's waiting.